The parameter names in the emoji providers and panel are misleading. EmojiBufferProvider.loadData calls its third argument `jsonText`, but it is a skin-tone suffix. Other names are off in the same way. Maintainers want names that say what the values are, so callers don't pass the wrong thing.

In EmojiBufferProvider.loadData the third parameter is named `jsonText`. It is only passed on to super.loadData. The base class's loadCategories takes the matching value as `skinTone` and compares it against each variant's `modifier` with TextUtils.equals. That match picks which variant becomes the base entry's parentEntry. So the value is a skin-tone suffix, not JSON. I'll rename it to `skinSuffix` here and in loadCategories so one name runs through the whole path. The base loadData's own signature still needs a look so it matches too.

The same cleanup covers related misnamings. `findDrawableId` in AndroidEmojiStyle and PluginEmojiStyle takes `name, defType`, which I'll rename to `code, text`. `onEmojiSelected` in EmojiPanel takes a `code`, which becomes `text` and is passed on to recordRecent. These are pure renames with no change in behaviour. Existing tests should pass unchanged. A useful one would check that the variant matching the given suffix ends up as parentEntry.